The listing tests repeat the same publish-form steps in several classes. The test for editing my published listings has its own private routine for submitting a form and reading the success message. The rental and second-hand publish tests each spell out the login gate and reward notice by hand, in nearly identical blocks. When the form's submit flow or the notice changes, every copy has to be found and fixed. I want these shared steps defined once, where all listing tests can use them, so the tests stay short and agree with one another.

In MyPublishedListingsTest, the private helper submitted(form, telephone) does several jobs. It calls enterCode with the phone number and clicks R.id.commmit. It waits until the latest ShadowAlertDialog exists and has a message, then clicks that dialog's positive button and idles. It asserts the form is finishing and returns the dialog's message text. Both edit tests, the rental one and the second-hand one, go through it. Meanwhile PublishHouseActivityTest and PublishSecondaryActivityTest each open the list, tap btn_right, check that LoginActivity comes next, log in, tap again, check the reward notice text and press sure. Only the list activity and the phone number differ between those two copies.

ListingTestBase already describes itself as what the listing tests share, so the publish-form steps belong there too. I will add a submit step to the base: click commit, wait for the result dialog, confirm it, check that the form finishes, and return the message. I will also add a step that takes a list activity and a phone number and returns the intent that opens the form. Entering the code stays a separate call, because it does not belong to submitting and a check-failure test may want to submit without it.

In this file each edit test then calls enterCode(f, tel) and submit(f) directly. The expected strings stay exactly as they are: "恭喜您发布成功,请到个人中心查看发布记录" and "恭喜您修改成功！". With the helper gone, the DialogInterface import is no longer used and comes out. The wait condition has to stay the same, including the check that the dialog's message is not null. Otherwise submit could read a dialog that is still loading. The finishing assertion must also stay, so these tests keep checking that a successful edit closes the form. The base's add helper gets a small cleanup while I am there. It will append the override pairs after the defaults instead of merging them through a map, which relies on the server treating the later value for a key as the one that counts. That is probably true, but it still needs a look.